The player, obstacle and platform classes use constant names that say nothing about their meaning. Examples are initialState for the alive state, defaultKind for the lower pipe, and damping and speed for the box size. This makes the renderer and the world code hard to read and easy to misuse. I want the names to say what the values mean, with no change in behaviour.

The renderer chooses the looping bird animation when world.player.state equals SyncedBody.initialState. That value is really the alive state, because reset() sets the other one and restarts elapsedTime. The renderer also draws the lower pipe when obstacle.kind equals BodyAnchor.defaultKind. That is the kind spawnObstacle gives when its flag is false. The names hide all of this. The same problem runs through the shared classes: nextId is really the upper kind, damping and speed are width and height, gravityOffset is the scroll velocity, and jointRadius and jointHeight on BodyTracker are also width and height. I am renaming the constants in place rather than adding enums, so the int and float values, and so the behaviour, stay the same.

Every reader has to move with the renames. That means the two renderer comparisons, GameWorld's spawning, sizing and removal code, and the test's use of BodyAnchor.speed. Javadoc and comments that mention the old names need the same update. Callers of reset() must now call die(). Some aliases collide: defaultKind and activeKind are both 1, and initialState and spawnIndex are both 0. I have to keep straight which meaning each use site intends. The existing GameWorldTest should still pass unchanged apart from the rename.